Toast calls in the melee stage join-game controller pass a bare integer as the icon type: 1 both when starting a battle with fewer than two users and when a flow switch returns a nonzero retCode. A reader cannot tell which icon that means. These calls, like the similar magic-number toast and tip calls elsewhere, should say which icon they show.

Both QQToast.makeText calls in MeleeStageJoinGameViewHostController pass 1 as the second argument. It is a warning case in both places: the start-battle limit toast when userCount is under 2, and the "切换流程失败" toast when retCode is nonzero. I intend to replace the 1 with QQToast.ICON_ERROR. That should resolve to the same value, so nothing the user sees changes. The surrounding logic, the string resource, and the trailing duration argument of 1 stay exactly as they are. I am leaving the duration as it is because this pass only deals with the icon type.

The same cleanup goes in across the codebase: UIUtil, ODRoomNoticeEditFragment and NowService for toast icons, Tips.SHOW_ABOVE and Tips.SHOW_BELOW for tip placement, and the RoomErrorShower type constants. That keeps the convention consistent. It is worth confirming that ICON_ERROR really equals 1 on QQToast. A simple assertion on that constant would guard the behavior.